When a file's last line has no trailing newline, creating a patch and applying it, or applying the reversed model, does not give back the exact content. Examples are a new file "abc", "a\nb" becoming "a\nc", and "p\nq\n" becoming "p\nq". A round trip should be byte-exact for such files, because otherwise patched trees silently gain or lose a newline.

Today PatchEngine builds hunk lines for removed (type 3) and added (type 2) text without recording whether a line is the file's final, unterminated line. On apply, it removes from startOffset to endOffset and always puts eol between inserted lines. It appends a trailing eol unless the hunk sits at eof with no further hunks and the file doesn't end with one. That rule is based on the target buffer's current state, not on what the new file should look like. So "p\nq\n" to "p\nq" can't lose its newline, and reversing re-adds content wrongly. The fix is to mark the last line with setNoNewlineAtEOF when creating the hunk. The check compares the line index against the line map's line count minus one; the to-file line number is 1-based, hence the extra minus one. Carrying this flag fits better than guessing again from buffer offsets.

On apply, I check whether the hunk's last line carries the flag. If so, no trailing eol is written. If the hunk adds nothing (to-file count zero), removal starts one character earlier so that the preceding terminator goes too. If it removes nothing (from-file count zero), an eol goes before the first inserted line. The reversal path probably needs to keep the flag when it swaps line types; I still need to look at that. The test should cover a new file without a newline, a changed unterminated last line, and a file that loses its final newline. For each, applying the model and then the reversed model must reproduce the old and new trees exactly.